The animation factory methods in Animator still take the old DefinitionFormat type and compare against its lowercase constants. Format selection is now meant to go through the channel type, with uppercase FIRST and SECOND. These methods should accept and compare against that type so callers passing a channel type compile and get a Rotator or EasingRequest as before.

Today createEffect and createEffectAlt both take a DefinitionFormat and pick the concrete class by comparing it against DefinitionFormat.first and DefinitionFormat.second. The first gives a Rotator, the second gives an EasingRequest, and anything else gives null, which the doc comment warns callers to check. The two methods have the same body. The need is simply that the format parameter now uses ChannelType, whose constants are named FIRST and SECOND. So I swap the parameter type and the constants in both methods and leave the dispatch and the null fallback untouched.

I am keeping the two methods separate rather than merging them, since other callers may depend on either name. The comparisons stay identity checks, which works as long as ChannelType values are singletons, though I should confirm that. Every call site that still passes a DefinitionFormat has to be updated, and those still need a look. A test should pin down that FIRST yields a Rotator, SECOND an EasingRequest, and any other value, including null, yields null, for both methods.